Track groups can only be built by appending tracks to the end of a group, and a group does not really own its tracks. The track list needs the usual editing: wrap a set of adjacent tracks into a new group where the first of them was, and dissolve a group so its tracks return to the same spot in the same order. Tracks also need names and a proper owner relation, so the document model sees a group's tracks as its children. The list view needs each group's rows plus a footer row for every nested group, so navigation and range selection work.

Today GroupTrack holds a plain list of Track objects. addTrack asserts that no cycle is made, removes the track from its previous group's list through the package-private parentGroup field, appends it, and sets parentGroup to this group. Appending is the only placement. There is no way to put a track at a position, no grouping or ungrouping, and no constructor that gives a group a kind or name. Ownership lives in that ad hoc field rather than in the owner mechanism the model uses elsewhere, so a group's children do not appear as its owned property. Track is also being changed to read its parent from getOwner, so GroupTrack has to set ownership through setOwner with a strong "tracks" descriptor instead of assigning the field.

I'll make addTrack a special case of an insertTrack(track, index). The index counts the tracks that stay, because the track is removed from its old group before the insert, and it is clamped to the list size. This makes grouping simple. groupTracks reads the index of the first track, moves every given track into a fresh group named "Group", and inserts that group at the saved index. Since the moved tracks come at or after that index and the caller passes them in track order, the tracks before it are untouched, so the index still points at the right gap. ungroup works the other way: it finds this group's index in its parent and inserts each child at the next position while the group is still in the list, so the children land right after it in order. Then it drops the group from the parent and clears its owner. It iterates over a copy, because each insert removes the child from this group's list. Putting this logic on the model, and not in the UI behavior, keeps a single place that knows how to keep order intact.

For the list view, getItems returns one row per track and adds a footer row unless the group is the top level. getEndIndex names the footer's position, and indexOf takes the TrackElement interface so callers can look up any element. ungroup asserts that a parent exists, so ungrouping the root is a programming error. The behavior layer probably needs to sort the selection into track order before calling groupTracks.

A test should check that grouping synth and audio, given in reverse, yields a group with audio then synth at root index 0. It should check that ungrouping restores audio, synth, group in document order and clears a selection that held the dissolved group. It should also check that sibling navigation inside a nested group reaches its footer row.